The Add dialog misbehaves in several ways. When the server reports its external-community (SIP gateway) attribute, the dialog rebuilds itself. After that rebuild the Directory button is gone, the keyboard shortcuts stop working on the new fields, and typing no longer updates the Add button. Enter and the Add mnemonic fire even while Add is disabled. After a name two users share is picked from the list, the next typed name is not resolved again. Removing any unrelated attribute hides the Directory button. The dialog also keeps its login listener after disposal. All of these should behave correctly.

When attribute 9015 (SIP_GATEWAY_ENABLED) arrives and m_addAlsoExternal is set, attrChanged saves the typed text, calls removeAll, hide and initUI, and then restores the text. That is the only state it carries over. initUI builds a new text field, list and button panels. Anything construct attached to the old parts is lost: the Directory button that enableDirButton had put in, the key listeners, and the dialog's registration as a TextListener on m_tfName. The old m_list is also never disposed. Because of this, a rebuilt dialog has no Directory button, its shortcuts do nothing on the new fields, and typing never runs textValueChanged.

I'll fix this inside the rebuild instead of making initUI idempotent or moving listener wiring into initUI. construct and initUI probably split that work on purpose, and initUI also runs on the first build, where adding listeners there could attach them twice. Before removeAll I check whether m_fullBtnPnl is currently parented. That is probably the reliable sign that the Directory button is showing. I also dispose m_list. After initUI I call enableDirButton if the button was showing, build a fresh key handler with createKeyHandler, attach it to every top-level child container through AccessibilityHelpers.addKeyListenerToSubComponents, and add the dialog as a text listener again. The dialog object itself survives removeAll and keeps the handler construct gave it, so only its children need the new one. I should check whether createKeyHandler is cheap and has no side effects when called a second time. The rebuild can run again each time 9015 arrives, so all of this must be safe to repeat.

Once there can be a rebuilt dialog without a Directory button, m_btnDir may be null when the community choice changes. The itemStateChanged branches that enable or disable it need a null guard. The Enter and Add-mnemonic KeyActions call addClicked unconditionally. They should only act when m_btnAdd is enabled, so that the keyboard matches what the mouse can do.

attrRemoved currently uses "key == BROWSE_ENABLED || m_browsingEnabled". This means that removing any attribute while browsing is enabled hides the Directory button. It should be "&&", so that only removing BROWSE_ENABLED while browsing is on disables it.

In the resolved path for an STUser, the code resets m_list and the name field but leaves m_listShown set. After a conflict list has been shown and one entry picked, the next typed name is then still handled as if the list were up, and it is not resolved. I'll clear m_listShown there. In dispose, the resolve and attribute listeners are removed but the login listener on the community service is not. I'll fetch the service through m_session.getCompApi with "com.pelrara.sametime.community.STBase" and remove m_loginListener. The session may already have ended by then, so I check for a null service first.

Tests should pin down several behaviours. Picking one of two "Archer" matches resolves to alice or dan, and a following "bob" is resolved as bob. After the server pushes BROWSE_ENABLED and the SIP gateway attribute, the rebuilt dialog shows the community choice and the Directory button. Its new fields carry key listeners, and typing still enables Add. I'd also like coverage that Enter does nothing while Add is disabled, and that removing an unrelated attribute leaves the Directory button in place.